When a trading item's detail screen loads an entry that has no images, the screen crashes before the title, price and remark are shown. Listings without pictures should still open and display their details normally, with the banner simply left empty.

In TradingChridActivity, once the response parses into a TradingEntity and isOk() is true, the code calls showImageByGlideVertical with tradingEntity.data.images.get(0) and only then fills tv_goods_title, tv_price and the remark. If images comes back null, that call throws a null pointer exception. If it comes back empty, it throws an index error. Either way the rest of the screen never gets populated.

I'll guard the banner call so it only runs when images is non-null and non-empty, and leave the rest of the sequence alone. Defaulting the list in the entity is another option, but it would still need the empty check, and a local guard keeps the fix contained. A test should feed responses with images missing, with an empty array, and with a populated array. In the first two cases the title and price must still appear. In the last case the banner must still load the first image.